The exercise screen has several problems. The calories credited for a workout are too high because each session starts its running MET sum at a nonzero value instead of zero. After you leave a session and open the screen again, the exercise no longer starts by itself. Tapping share and then play makes the exercise run twice as fast and end twice. The speech engine and several sound players are never released. I want correct calorie totals, a dependable auto-start each time the screen opens, sharing that actually pauses the session, and no leaked audio or speech resources.

Every place that credits MET for a finished or skipped exercise reads `metValueSum` with `defaultMet` as the fallback. This happens in two branches of the exit path and two branches of the next-exercise path. On the first exercise of a session nothing is stored yet, so the credit is added on top of `defaultMet`. That inflates the total by a constant. The fallback should be 0 in all four places, because an absent sum means nothing has been earned. `defaultMet` still belongs where it is used now, as the MET of a title that is not in `exerciseNames`.

The auto-start problem comes from how `exerciseExit` is used. `onDestroy` writes false so that a pending delayed runnable does nothing after the screen is gone. The runnable relies on the key being absent and therefore true. Once the screen has been destroyed once, though, the stored false remains, and every later open skips the auto-start. The fix is to write true right before the handler posts the runnable. A second guard in the runnable skips the start if play was already pressed. It probably reads `isPlaying`, and that value stays true if the user leaves mid-countdown. So `onDestroy`, which cancels the countdown anyway, should also write `isPlaying` false. Clearing the flag in the runnable instead would break the case where play really was pressed during the wait.

Today `shareExercise` only sets `isPlaying` to false. `storyTimer`, `delayTimer` and the progress view keep running, and the icon still shows pause. When the user presses play again, the toggle sees "not playing" and starts a second countdown next to the first, so the exercise finishes early and its end logic runs twice. Sharing should do what pausing does: show `ic_play_arrow`, cancel both timers if they exist, and pause `storiesProgressView`. I do this before the permission check so that the pause also happens when permission is only being requested.

The remaining problems are leaks. `onDestroy` stops `speech` but never shuts it down, so I add `shutdown()` after the stop. `nextWorkoutPlayer` is released only when it is playing, so an idle player is dropped without release. The release belongs outside the `isPlaying` check. `oneMinuteLeftPlayer` is replaced with a fresh `MediaPlayer.create` each time. I release the old one first when it is not playing. The tick sound in `playAndPause` is created and started without keeping a reference. I keep it in a local variable and release it in its completion listener.

For edge cases, `storyTimer` and `delayTimer` can be null if sharing happens before play was ever pressed, so both cancels need null checks. `nextWorkoutPlayer` is replaced right after release, so releasing an idle instance is safe. Writing `exerciseExit` true before posting does not weaken the guard, because `onDestroy` still overwrites it with false after the post.

The tests should pin down the following. The MET credit after the first exercise equals only that exercise's contribution; the existing expectations that add 4.3 change to drop it. Sharing mid-exercise and then pressing play runs one countdown, so the position advances to exactly 1 and the title shows "Plank". Exiting while playing leaves the speech engine shut down. A freshly opened screen starts by itself within about three seconds, shows `ic_pause_black` and has `isPlaying` true.